In the task pieces list, a piece's checkbox can show the wrong state after scrolling, and ticking one row can change another piece's flag. Each box should show its own piece's status, pickup completed for reverse tasks and delivered otherwise, and touch only that piece.

Rows in this RecyclerView adapter are recycled, but the bind for a piece row never sets cbItem's checked state from the bound piece. A reused row therefore keeps whatever state the last piece left on it. Its old OnCheckedChangeListener, which sets one flag and then calls onItemCheckedEvent(null), is also still attached. So a programmatic setChecked that changes the state of a reused row would fire the previous piece's listener and change that piece's flag.

The fix goes before the existing listener block. I clear the listener with setOnCheckedChangeListener(null) first. Then I call setChecked with getPickup_completed() when type equalsIgnoreCase the reverse_type string, and getDelivered() otherwise, and a null type counts as not reverse. Only after that does the existing code attach the new listener. I keep the current listener and its reliance on a non-null partialDeliveryFragment as they are. A test should scroll enough rows to force recycling and check that each box matches its piece. It should also check that binding fires no listener and leaves every other piece's flag unchanged.